The push test base starts WorkManager by calling its initializer by hand and gives it a default process name. A device does not do that. The app's own startup, which happens when the manifest's content providers are created, never runs under test. Because of this, a test cannot cover the full app path: a push message arrives, becomes the app's own notification, and a tap opens its link in the main screen. The test setup should start the process the way a device does, so app-level push tests exercise the real startup.

Today the setup clears the client's singletons and WorkManagerImpl's static instances. It then calls WorkManager.initialize with a Configuration whose default process name is the package name, because Robolectric gives the application no process name. That hand-built configuration skips whatever the manifest wires up at process start. The app probably relies on that path, through androidx.startup's initializer provider, to configure WorkManager and other startup pieces. I want to move the notification-tap test into the app-side registration test, running against the real main screen. For that, the environment has to look like a real launch.

So I will do what a device does when it starts the process. First, set the application's processName to the package name. Then create every content provider that the package manager reports for the package with GET_PROVIDERS, by calling Robolectric.setupContentProvider on each class and authority. The androidx.startup initializer is among those providers, and it starts WorkManager with the app's own configuration. AppInitializer keeps a static sInstance, so I also reset that alongside the WorkManagerImpl fields; otherwise a later test would find its initializers already done and skip them. The Configuration and WorkManager imports go away, and ContentProvider, PackageManager, ProviderInfo and AppInitializer come in.

One edge case: if the manifest merge lists no providers, the providers array is null, so the loop fails rather than doing nothing, and WorkManager is not started at all, so I still need to check that the merged test manifest includes the startup provider. The class comment should say WorkManager starts as on a device. The new app test should pin down three things: the notification with id 42 carries the app's title and small icon, the proxy records "opened", and the relaunched main screen ends up on the movies tab.